The static helpers in this class, and in several sibling utility classes, name their receiver parameters in a form like `$this$isWifiTransferOnly` or `$this$contactAddress`. These names are hard to read and hard to search for, and they say nothing about what the argument is. The helpers should use plain, descriptive parameter names, such as `session` or `context`. Their behaviour and public signatures must not change.

Today `isWifiTransferOnly` takes a `Session` named `$this$isWifiTransferOnly`. It null-checks it with the "<this>" label and reads `pref_allow_wifi_transfer_only` with a fallback of false. The private getters `getContactAddress`, `getFeedbackText` and `getSendMailTitle` each take a `Context` with a similar `$this$…` name. Each one calls `getString` on its resource and checks that the result is not null. The only problem is readability: the odd names hide the parameter's role. I'll rename them to `session` and `context` and leave every body as it is.

Parameter names don't affect Java call sites, so callers need no updates. The public `isWifiTransferOnly` keeps its signature. I'm keeping the "<this>" message string in `checkNotNullParameter` so that the text of any null-argument exception stays the same. Renaming that label would be a separate, visible behaviour change. The same cleanup goes into ModeLookup, DateTimeUtils, DateRangeFormats, DistanceFormats and StoryMapHelper. There the new names are chosen for what each value is, like `text`, `duration`, `meters`, `drawable`, and `start`/`end` for `durationBetween`, so the whole utility layer reads consistently. This is a pure rename, so existing tests should pass unchanged. A quick check is still useful: one test could pin that `isWifiTransferOnly` returns false when the preference is unset, and another that a null session still raises the same exception message.